The fields on the shared game context are named after things they don't hold, and that makes every actor hard to read. Physics access (body factory, Box2D world, facing/gravity sign) sits under `soundState`. Frame delay and the random generator sit under `inputState`. The player ball is reached through `physicsWorld`. Spawn/despawn events hang off `levelState`, the asset manager off `gameScene`, and the current track section off `timerState`. Rename each of these to match what it actually provides, so that actors like the saw, arrow and circle read correctly. Game behaviour must not change.

In this saw actor, `create` builds a static circle body of radius 0.5 through `CoreServices.context.soundState.getBodyFactory()`, and `dispose` destroys it through `soundState.getWorld()`. `update` reads the frame delay and the random generator from `inputState`. It compares `side` against the sign of `soundState.getFacing()`. For the horizontal distance check it takes the player's position from `physicsWorld.getBody()`. None of these names describe what is returned: a reader would expect `soundState` to be about audio, not Box2D. The code works, but the misleading names slow down anyone changing the hazards or the ball.

I want to rename the context fields themselves, not add correctly named aliases beside the old ones. Aliases would leave two ways to reach the same service, and the wrong names would keep spreading. Each old field maps to one new name. The body factory, world and facing become a physics service. Delay, random and the animation clock value used by `ArrowActor` become a timer. The player-body holder becomes the ball. `levelState` becomes events, `gameScene` becomes assets, and `timerState` becomes the track that supplies the current `TrackSection`. The getters stay as they are, so each call site changes only the field it goes through.

This is a cross-cutting rename, so the context class and every caller must move together. That includes `ArrowActor`, `CircleActor`, `Ball`, `TrackSection` and probably other actors and screens I still need to grep for. Any leftover reference to an old field should fail to compile, which helps catch misses. Behaviour must stay identical, so a test should pin the saw's logic. The angle should grow by 50 times the delay. The phase should always be a multiple of 60 from 0 to 300. The interval should stay under 1/6. Deactivation should follow the facing sign, and the sound should trigger at a horizontal distance of at most 3.0. Body creation and disposal should still go through the same world.